Folder share types are written as bare integers (0, 2, 3) throughout the folder-creation and move UI, as well as in the adapters. Replace them with the shared named share-type values, so the meaning is readable and the radio-button choices cannot drift from what the icons and server expect.

Right now PrivacyCheckedListener sets activity.shareType to 2 for rbPrivate, 0 for rbPublic and 3 for rbFriend. ShareTypeCheckedListener does the same for FolderMoveDialog, and ResourceAdapter and FolderListAdapter compare against the same literals to pick the shared or private folder icon. Nothing ties these numbers together except comments. CreateFolderActivity already has private constants SHARE_PUBLIC, SHARE_PRIVATE and SHARE_FRIEND. Because they are private, the listener can't reach them, and the other classes would need their own copies anyway.

I'll point everything at public constants on FolderInfo, the model class whose getShareType() the adapters read: TYPE_PUBLIC, TYPE_PRIVATE and TYPE_FRIEND. Each one has to keep the existing value (0, 2, 3), so that behavior is unchanged and the switch in FolderListAdapter still compiles with compile-time constant cases. FolderMoveDialog's default becomes TYPE_PUBLIC. CreateFolderActivity's default uses its own SHARE_PUBLIC, which is still 0. A test should check that each radio id maps to the same value as before and that the icon selection still falls back to private for unknown values.